The method on AccountDetailNavigator that opens a transaction's confirm page has an unclear name, IconCompatParcelizer. The name says nothing about what the method does. Many entry screens call it, so readers have to dig into the navigator to learn its purpose. The method should have a name that describes opening the confirm page.

In the time deposit order entry, the submit path builds etimeDepositAccountOrderNewAndUpdateConfirmNwMobileInput, filling occurency and sometimes altTutar. It then calls IconCompatParcelizer on a new AccountDetailNavigator that holds the activity weakly. The arguments are the "cs//investments/etimedepositaccount/neworder/confirm" path, the input, four nulls and true. The same call shape appears in many other screens, in both Java and Kotlin, including virtual card top-up, gold saving, spend-and-save, insurance closures, goal tracker and card close. I want a name that states intent, so I'm going with launchConfirmPage.

This is a rename only. The path string, input bean, null placeholders and trailing true stay exactly as they are, so behaviour must not change. The declaration in AccountDetailNavigator has to be renamed, and every caller must be updated in the same change, or the build breaks. Any Kotlin named or reflective references still need a look. A build with no leftover IconCompatParcelizer callers is the main check. Existing tests of confirm navigation should still pass unchanged.